ScreenSizes still builds its cached dimension values on kotlin.Lazy and LazyKt.lazy. The surrounding UI code has already moved to the project's own lazy holder in package al, the one PaymentResultHandler now creates and reads through getValue. This class is left depending on a second, separate lazy type, so the dimen fields no longer line up with that code. Please make ScreenSizes use the same lazy holder as the rest of the project. Every public dimen field must stay as it is in name and meaning, with unchanged on-demand evaluation and unchanged class initialization.

Right now ScreenSizes declares a run of public static final fields, dimen0 through dimen300, each typed kotlin.Lazy and built with LazyKt.lazy from a singleton supplier such as DimenSupplier16.INSTANCE. Between those fields are static blocks that create lazies for sizes like 6, 14, 18, 22, 26 to 30, 34 to 38, 42 to 48, 52 and 54, then throw them away. The class comment says these are created lazily but never kept or read. Creating a lazy does not call its supplier, so those blocks cost only an allocation each.

The problem is that the neighbouring code no longer speaks kotlin.Lazy. PaymentResultHandler now builds its text-map holder with al.j_2.d and reads it with getValue on an al.s_2. ComputeMembersLambda and ObserveDataSuspendLambda have likewise dropped the kotlin function, unit and intrinsics types for the al, ol, nl and related ones. ScreenSizes is the odd one out: its fields have a type the rest of the code is moving away from. Any caller that wants to pass a dimen field where an s_2 is expected cannot do so.

I'm going to do a straight swap. Every field becomes an al.s_2 created by al.j_2.d with the same supplier, and each discarded static-block call becomes a j_2.d call too. Two alternatives come to mind from the code itself, and I'm rejecting both. One is to keep kotlin.Lazy and convert at the call sites; that would keep two lazy types alive and spread adapter code around. The other is to delete the static blocks that build unused lazies; that would change class initialization in a way this task doesn't ask for. The field names, their order, and the order of the static blocks all stay the same, so initialization runs in the same sequence. The Android imports for Context, Resources, Build and Display stay as they are.

The edge case I need to check is what j_2.d accepts. If it expects the project's zero-argument function interface, probably nl.a_2 as ComputeMembersLambda implements, then each DimenSupplier class must implement that rather than kotlin's Function0. I haven't confirmed their current form, so those supplier classes still need a look and may need the same migration. I also need to find every reader of the dimen fields and confirm it calls getValue on s_2. Any use of kotlin.Lazy-only API would break, and so would code that stores a field in a kotlin.Lazy variable. The helper below the fields casts the value to Number before narrowing, so a non-Number value throws. The supplier objects don't change here, so nothing about that cast should move.

Beyond ScreenSizes, the suppliers and any consumers still typed against kotlin.Lazy have to move as well. Otherwise the class compiles against one type while its callers expect the other. Because these are public static fields, changing their declared type is source-incompatible for any external reader. A project-wide search for dimen field usages is part of the job.

A test should load the class and confirm that every public dimen field is non-null and is an al.s_2. It should check that class initialization does not run any supplier, which covers the discarded lazies. It should check that getValue on the same field twice returns the same instance, so each supplier runs once. Finally, it should check that a known field such as dimen16 resolves to the same numeric value as before under a fixed display configuration.